Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: choosing a drawer entry, tapping a toolbar menu item and getting its action view, setting the showing date picker and pressing OK, and finding the view in a dialog that shows some text. The copies have drifted. Some take zero-based months and some take a LocalDate. One returns the row and another returns the TextView. I want one shared version that all these tests use, with every test checking exactly what it checks today.

In the alerts and maintenance test there are four private helpers. `drawer` calls `home.onNavigationItemSelected` with the item taken from the `NavigationView` menu, then waits for a fragment with a view. `menuAction` waits until the toolbar menu holds the item, fires `performIdentifierAction`, runs the looper once, and returns the item's action view. `pickDate(year, month, day)` takes the latest `DatePickerDialog`, calls `updateDate` with a zero-based month, and clicks the positive button. `findText` walks the view tree and returns the parent of the matching TextView, not the TextView itself. ReportsTest and DashboardVehiclesTest have their own versions of the same helpers with slightly different shapes. The reports version of `pickDate` already takes a LocalDate, and the dashboard version of `find` returns the TextView.

I plan to put one copy of each helper in `AppHost`, which every test already uses for `idleUntil`, `text` and `waitForToast`. Each helper should return the most general thing, and the caller does the last step. The shared text finder returns the TextView, because DashboardVehiclesTest needs it for `assertNotNull` before it clicks the parent. So in `openFromVehicleSheet` I have to cast `getParent()` to View and click that, which matches what the old `findText` did. The toolbar tap returns the `MenuItem` rather than its action view. ReportsTest only needs the item, and it also needs a non-tapping lookup to check `isActionViewExpanded`. The search step here therefore calls `getActionView()` itself before casting to `SearchView`.

Dates are the easiest place to get this wrong. The old calls pass months in the zero-based `Calendar` style. A LocalDate-based picker that subtracts one from `getMonthValue()` means each call site has to move up by one month. `pickDate(2031, 0, 5)` becomes 5 January 2031, `(2032, 0, 4)` becomes 4 January 2032, and `(2031, 2, 7)` becomes 7 March 2031. If I get that wrong, the insurance form and the report generation would quietly store different dates. Any assertions that read those dates back would fail, or worse, still pass for the wrong reason. I'll check each converted value against the old one.

Waiting stays the caller's job for the drawer, because the callers wait for different things. This test waits for a fragment with a non-null view, while the dashboard test only runs the looper once. So the shared drawer helper just selects the item, and each `drawer` wrapper keeps its own `idleUntil`. The toolbar tap keeps the same order as before: wait for the item, perform the action, run the looper once. That keeps timing the same for the add-maintenance and search flows.

Once the helpers move, the leftover imports have to go from this class: `DatePickerDialog`, `NavigationView`, `Toolbar`, `MenuItem` and `ViewGroup`. I need `java.time.LocalDate` here, and `AppHost` needs the imports for dialogs, the navigation view and the toolbar. `TimePickerDialog` and `DialogInterface` stay, because the report test still drives the time picker directly. `TextView` is still used elsewhere in this class, so it stays too. The other test classes that aren't migrated here probably have similar copies, and I should look at them next.

There is no new behaviour to test. The real check is that the existing assertions pass unchanged. The search query should still filter the maintenance list to one row, the add menu should open an empty form, and the sheet row should still open the screen. The insurance form and the report dates should keep the same values as before the month conversion.